The shared query class in the chat database package matches voicemail items through a UI adapter's static helper. That pulls a UI list adapter into the data layer just to compare one field. The match should be done directly on the voicemail item, with no dependency on UI code.

SessionByAppIdQuery is one class serving several unrelated lambdas, and kind picks which one runs. Its fallback branch casts dispatch to MitelVoicemailItem and hands it to VoicemailListAdapter.matchesItem together with value. That is the only reason the file imports the adapter, so a database-side query depends on a UI class. The helper probably only compares the item's messageId with value, but I still need to check that it does nothing more, such as trimming or case folding, before I inline a plain equality.

If it really is an equality check, I'll compare messageId to value directly and drop the import. I won't move the helper onto another shared utility, because one field comparison doesn't need its own function. The other UI-helper indirection, the click listener calling a static fragment helper, is handled the same way in nearby code. I still need to find out whether anything else calls matchesItem. A test should pin down that the fallback kind returns true when messageId equals value and false when it doesn't.